The "choseData" handoff to the Step2 screens in AddChengpinChukuActivity uses explicit casts that add nothing, and the same redundant-cast noise appears elsewhere in the project. The code should be cleaned of these casts, with the selected item reaching the Step2 screens exactly as it does now.

When the user continues, the activity reads the chosen item from the current fragment and starts either AddBanChengpinChukuStep2Activity or AddChengpinChukuStep2Activity with request code 1000, putting the item under "choseData". In the second branch, dataBean is declared as OutStorageChengpinProductData.DataBean and then cast to that same type, so the cast does nothing. In the first branch the cast is to OutStorageProductData.DataBean, and the variable is probably already of that type. I still want to confirm its declaration before dropping that cast.

The risk is overload resolution. putExtra has several overloads, and a cast could be what selects the Serializable or Parcelable one. If the declared type matches the cast type, the same overload is chosen and runtime behaviour is identical. I'm keeping the null check and the request code as they are. The same cleanup runs through other classes, such as the String casts on the adapter ids and the View cast on findView. A test should confirm that each Step2 screen still receives a non-null "choseData" of the expected DataBean type, and that the result still arrives in onActivityResult with code 1000.